Fragment route objects such as ComeFollowMeItemsRoute each declare their route template in their own ad-hoc way: as a plain String, or as a NavRoute. They also share no common type, so navigation setup can't treat them uniformly. Each should expose its template through a common fragment-route contract, so that graph-building code handles every route the same way and stops relying on per-object conventions.

Right now ComeFollowMeItemsRoute is a standalone object. Its routeDefinition is a bare String made from "comeFollowMeItems" plus optional locale and cfmItemId placeholders joined with '&'. It also has createRoute and a setupNav(builder: FragmentNavigatorDestinationBuilder) that registers string-typed arguments. The sibling routes vary: some use String, some NavRoute. Every graph caller therefore has to know which shape it is dealing with. I'll make the object extend NavFragmentRoute and override routeDefinition with a NavRouteDefinition that wraps the same template string, so the template text doesn't change. Wrapping the existing string keeps the placeholder names in step with setupNav and createRoute, which is less risky than rebuilding the template.

One catch: NavFragmentRoute probably supplies a builder extension whose JVM signature clashes with the member setupNav(FragmentNavigatorDestinationBuilder). To avoid changing the Kotlin API, I'll annotate the member with @JvmName("setupNavArguments") and leave a comment saying why. The same treatment applies to the other fragment routes. Any call site that reads routeDefinition as a String still needs a look. A test should check that the wrapped template string is unchanged and that the arguments declared in setupNav still match the placeholders in that template.